UiHelper still calls the old screen utility to read the screen height when scaling a 1080-based pixel value. The rest of the app is moving to the shared library's screen helper. Point this method at the same helper so the whole code base uses one source for screen dimensions.

`scaleToScreenWidth` divides `pxIn1080` by the screen height of the top activity from `ActivityStack`, multiplies by `size`, and rounds with `DataConvertUtils.roundToInt`. It already rounds with the library's `DataConvertUtils`, but it still asks `ScreenUtils.getScreenHeight` for the height. Other classes in this migration, such as the day-report activities and `CustomSignPhotoView`, now use `com.fenvatia.scale.lib.util.ScreenHelper` for screen and status-bar measurements. Leaving UiHelper on `ScreenUtils` would keep two screen utilities in use and block removing the old one.

The fix is a swap to `ScreenHelper.getScreenHeight` with the same activity argument, plus the import. The arithmetic stays the same. I still need to check that `ScreenHelper.getScreenHeight` returns the same measurement as the old call, whether it counts the status bar or navigation bar and in what orientation. Otherwise the scaled sizes shift. The method still needs a top activity, so a null top activity behaves as before unless the new helper treats null differently; that also needs a look. A test should pin down that a 1920-high screen with size 1080 and pxIn1080 100 still gives 56.